The freelancer edit-profile screen breaks when the server answers oddly. If one chosen category's sub-categories come back as "null", the sub-categories of the remaining categories are never loaded. If the sub-category or category request fails, the form stays hidden behind the error toast. Pressing "Clear All" in either dialog can crash when nothing was loaded. Stored names are also checked against the text by substring, so a name contained in another name shows up as selected. A refused avatar upload goes ahead as if it succeeded. The screen should open and stay usable whatever the server answers.

The sub-categories load as a chain. `getSubCategoriesData` fetches one category from `selectedCategoriesList`, adds its rows to the name, id and created-at lists, and then either bumps `subCategoryCounter` and calls itself again or, on the last category, builds `selectedSubCategories` and shows the form. All of that stepping sits inside the branch that handles a real body. That branch is skipped for a "null" body. The other branch only shows the layout and closes loading. So one empty category ends the chain early. Later categories are never fetched, and `selectedSubCategories` stays null.

I'll move the counter check out of that branch so it runs for every success. A "null" body just adds no rows, and the chain still moves to the next category or finishes. The other fix the code suggests is to copy the stepping into the else branch. That would leave two copies of the same logic to drift apart. Keeping one place that decides "next or finish" is simpler.

The error listeners need the same care. The sub-categories error listener today only closes loading and toasts, so the form never appears. I'll end the chain there. I'll size `selectedSubCategories` to whatever names arrived so far, so the flags and the dialog's list still line up, and then call `mainLayoutVisible`. The categories error listener also gets `mainLayoutVisible` before closing loading. The "Clear All" handlers in both dialogs dereference `selectedSubCategories!!` and `selectedCategories!!` to loop over them. When a fetch failed or answered nothing, those arrays can still be null. I'll loop over an empty range instead. The body's own `!!` is then never reached, because a null array gives no indices.

Selection is decided by `binding.subCategoryTxtView.text.contains(name)`, and the same for categories. That is a substring test on the comma-joined text. A stored "Logo Design" would also mark any name that is a substring of it, such as a shorter name inside it. The text is built by joining with ", ", so I'll split on that separator and compare whole names. That applies both where the flag is set and where the index is added.

In the avatar upload, `onResponse` takes `response.body()` and goes on saving the profile. The following code probably uses the uploaded image. A refused upload can give a null body or a null `image`. I'll route that case to `onFailure` with the response message. That path probably already closes loading and shows the error toast, so nothing is saved with a missing avatar. I still need to confirm that `onFailure` in this class does exactly that.

Tests should pin down several things. With categories "Web Development, Graphic Design" stored and the first category's sub-categories answering "null", the sub-category dialog still lists the second category's names. The flags should be exactly [true, false] for a stored "Logo Design". A failing categories request should still show the form with the error toast. A "null" categories answer should open a form whose two "Clear All" buttons can be pressed without crashing. For the upload, a null answer should leave the activity open, show the toast, and leave the stored name and avatar unchanged. That is exercised on the customer edit screen and should hold for this one too. Edge case: an empty `selectedCategoriesList` still goes through the unchanged `size - 1` check, so that is worth a look as well.